The wallet page hosts embedded child pages, but those pages do not follow the wallet screen's resume, pause, stop and destroy. They can miss refreshes when the wallet comes back into view and keep running after it is gone. Embedded pages should follow the host's full lifecycle.

WalletActivity holds a localActivityManager for its embedded child pages. Today its onResume, onPause, onStop and onDestroy only call super and log through LogUtils.e. Nothing reaches the child manager in those four callbacks, so the hosted activities stay in whatever state they were started in. A child that refreshes in onResume never runs that refresh again. Children are probably never torn down when the wallet finishes. I still need to check how onCreate handles the manager. The fix is to forward each callback: dispatchResume, dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a real finish from a configuration change.

The other hosts get the same treatment. GameActivity gains dispatchDestroy in onDestroy, and AccountActivity's comment now lists pause, stop and destroy. A test should check two things. Resuming the wallet after another screen resumes the embedded child. Finishing the wallet destroys the child.